The network interface is still called ApiService2 everywhere: workers, view models, services and Koin lookups. The suffix reads like a leftover from a migration and confuses anyone new to the code. It should be named plainly ApiService, with every consumer updated and behaviour unchanged.

Today ToggleFavoriteUserWork imports it.dorrozo.dating.net.ApiService2 and injects it through Koin with `by inject()`, alongside AppDatabase. The same pattern repeats in the other workers, the view models, AuthService, PromoDataSource and AccountUtils. The "2" suffix implies a second or temporary interface. If no other service type is meant to exist next to it, it is just noise. The fix is a pure rename of the type. No method calls change, and apiCall is still passed the same instance, so behaviour should stay the same.

The rename has to reach every reference at once: imports, injected properties, constructor parameters, and the explicit `get<ApiService>()` lookups in PhotoUploadWorker and AccountUtils. Then Koin resolves by the new type. The Koin module that binds the Retrofit instance probably also declares the type and needs a look. So does the interface declaration itself. I also need to check that no older ApiService already exists to clash with the new name. A build, plus a quick check that the Koin graph still resolves (for example, by starting one worker), covers this. There is no new logic to test.